The AST code that builds selector and constraint nodes matches parser token types by raw integers: 52, 53, 54 for the relative, floating and ratio modifiers, and 5 as the type of synthetic identifier nodes. Some comments in other files also refer to "type-61" and "type 36". These numbers are opaque, and they break silently whenever the grammar is regenerated and the token numbering shifts. The code should refer to the parser's token types by name, so that it reads clearly and follows the grammar automatically, with unchanged behaviour.

In ScaledInvocation, the constructor scans the children of the invocation node twice. The first pass counts actual parameters by skipping children of type 52, 53 and 54. The second pass wraps 52 and 53 children in a TreeUtilities.Synthetic node of type 5, which takes the following operand, and it skips 54. Parameters that have no selector get an empty Synthetic of type 5 restricted to NONE. The numbers are ANTLR token indices, and nothing ties them to the grammar. They are correct only as long as the generated parser keeps that exact numbering.

The fix is to reference the constants on the generated parser class, CGAParser.REL, FLT, RATIO and ID, in place of the literals. I could define local constants in ScaledInvocation or a shared holder, but that would just move the magic numbers somewhere else and still drift from the grammar. Using the parser's own fields makes the compiler pick up renumbering for free. It needs an import of com.procedural.lang.cga.parser.CGAParser. Switch case labels require compile-time constants, and ANTLR's generated token fields are public static final ints, so they work as case labels. That is worth confirming for this parser.

The same literals appear in ConstraintInvocation, SplitNode, SetShapeAttr, FunctionInstance and RootSplitNode. SplitNode also uses 61 and 36, and RootSplitNode uses 36; these map to NOSIZE and STAR. They all need the same treatment, comments included, so that no numeric token type is left behind. Probably a grep for getType() comparisons against literals and for Synthetic constructors with a trailing 5 is the simplest check. Behaviour should be identical. A test should parse invocations with ', ~ and \ modifiers and check the parameter count and the selector node types against the current output.